ImagePagerActivityTest and PhotoViewerActivityTest both spell out the same check, step for step: once the only photo on a photo screen is deleted, share, restore and delete must do nothing. The two copies can drift apart. The check should live in one place in the shared test support, so that both screens are held to the same behaviour, and the test names and coverage should stay as they are.

Right now each test class's theButtonsDoNothingOnceTheLastPhotoIsGone has its own copy of the same seven steps. It clicks button_delete, confirms with DialogAction.POSITIVE, and asserts that the pager adapter count is 0. Then it clicks share, restore and delete, and asserts that ShadowDialog's latest dialog is not showing. Only the setup differs: ImagePagerActivityTest writes a single a.jpg into lockDir, and PhotoViewerActivityTest trims photos to one entry. TestSupport already holds shared screen helpers such as assertConfirmedDeleteRemovesShownPhoto and confirmRestore, so this sequence belongs there as well. It takes a plain Activity and relies on the existing click, clickDialogButton and pager helpers.

Each test keeps its own setup and then calls the new helper with its activity. Only the assertions move, because setup is where the two screens genuinely differ. Both test files then no longer use ShadowDialog, so that import goes from each, and TestSupport already imports it. I still need to check whether assertEquals, assertFalse, clickDialogButton and DialogAction are used elsewhere in each test file before touching those imports. The helper should pin down the same thing as before: an empty adapter after the confirmed delete, and no new dialog after the three later taps.